Several activities mark the `savedInstanceState` parameter of `onCreate` with an annotation whose name, `i0` from `f.b`, says nothing about what it means. The parameter should carry a standard, recognisable nullability annotation, so readers and lint tooling understand the contract.

Right now this activity, and many others that extend `BaseMvpActivity`, import `f.b.i0` and annotate `onCreate(@i0 Bundle savedInstanceState)`. That name is unclear, and tooling probably can't treat it as a nullability hint. The Bundle is null on a fresh launch and non-null only after recreation, so `androidx.annotation.Nullable` states the real contract. Dropping the annotation entirely is the other obvious option, but keeping `@Nullable` lets lint flag any unchecked dereference. The method body stays the same, including `setContentView` before binding.

The same swap is needed in every activity that uses this pattern. I still need to search the project for any leftover `f.b.i0` imports, and confirm the androidx annotation dependency is on the classpath. To test it, I'd check that the project compiles, then launch the screen fresh (null bundle) and again after a configuration change.